The sale screen has a new layout. Each receipt line now shows the name, the ident, a − button, the quantity, a + button and the price. The totals block now shows labelled rows: Skupaj, Popust when there is a discount, and the payment type with the amount due. In portrait, the items sit in a list that shows how many of each are on the receipt.

The orders tests still expect the old screen text. They also tap "Kava" anywhere on the screen, and "Kava" now also appears on the receipt lines. These tests need to check the new screen and tap items the way a user would, so they keep catching real regressions in how orders are reopened, exchanged and paid.

Right now the orders tests check for "1\nKava\nA1\n1,50", which puts the quantity in front of the name. They check the total as "Gotovina\n3,00" and the exchange total as "Račun\n−1,50". To add an item they call click(root, "Kava"). On the new screen the reopened order's line reads "Kava\nA1\n−\n1\n+\n1,50". The subtotal sits under a "Skupaj" row, and for an exchange it is negative, written with the \u2212 sign. Searching the whole decor view for "Kava" can now land on the receipt line instead of the item, so the click may not add anything.

For tapping, I'll use the shared SaleTest.tapItem helper. It clicks inside portraitPager when that view is shown, and otherwise inside the landscape pager. That keeps one rule for "tap an item like a user" rather than repeating the orientation check in every test. For the long-press test, the comment says a long press adds to the last line. I'll scope that press to R.id.pager so it hits an item view, not the receipt line.

The exchange test clicks "Kava" after izberiStornoArtikel. That click probably targets a picker, so I'll leave it as it is and only update its total assertion. I'll end the total checks with "\n" so "3,00" can't match a longer number. The − in the line text is the same U+2212 character the screen uses.

The tests should pin down three things. A reopened order shows its line in the new form. A second Kava tap brings Skupaj to 3,00. An exchange shows Skupaj as −1,50 with quantity −1. The continuation screen in the later test should also show the line in the new form.